After a place such as Pokhara, Nepal is picked on the panchang page, opening the go-to-date dialog and setting only a new hour should leave that place in the location label. The test should cover this, so a later refresh cannot quietly lose the chosen place.

The test already checks one thing. After the user picks a place, the location label starts with "Pokhara, Nepal" and the sunrise text no longer matches the earlier value. Nothing yet checks the path that goes through the go-to-date dialog. That dialog probably recomputes the page for the new time. It could rebuild the label from a default or saved location and drop the place the user just chose. A test pinned to that flow guards against this, and it costs less than adding a separate test, because the state with a picked place already exists at this point in the method.

I continue in the same test. I click R.id.goToDate and get the dialog from ShadowAlertDialog.getLatestDialog(). I move only the Hour spinner, to index 10, click R.id.set, and wait for idle. Then I assert the label still starts with "Pokhara, Nepal", with the current text as the failure message. Leaving the place fields untouched is the point, because that is the case where a stale default would show. Whether production code needs a fix still needs a look once this runs.